The news-article test that checks dictionary lookups is unreliable. For each paragraph it simulates a tap at a fixed point and accepts any popup whose word appears somewhere in that paragraph. Under Robolectric there are no real text metrics, so the tapped offset means little, and the check is loose enough to pass on the wrong word or on a popup left over from the earlier paragraph. A separate hard-coded lookup of one known sentence repeats the work. The test should look up a known word from every paragraph, confirm that exact word's entry appears, and close the entry before moving on, as a reader would.

Right now the article test collects the two `WordSearchTextView` paragraphs from the list. For each one it dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), idles the main looper, and waits for the latest popup window to show an R.id.word text that is non-empty and contained, case-insensitively, in the paragraph's text. After that loop it walks the view tree with the `collect` helper to find the TextView reading "Rain this morning will stop by noon." It calls `search("morning", "this+morning+will")` on it and waits for the phonetic "[ˈmɔːnɪŋ]". Then it asserts that the word is "morning".

The tap half doesn't prove what it claims. Turning a touch position into a character offset needs real layout and text measurement, and Robolectric doesn't provide that. So which word, if any, a tap at (10, 10) resolves to is close to arbitrary. The "contained in the paragraph" condition is weak enough that almost any short word passes. The popup from the first paragraph is never dismissed, so the wait for the second paragraph could be satisfied by what is already on screen. The trailing "morning" check already admits this in its comment: it goes through the view's own `search` because taps can't be trusted here.

So I want to drop the tap simulation and apply the `search` approach to every paragraph instead of one hard-coded sentence. For each paragraph I'll pick a word from its own text. I split on runs of non-letters, take element [1], and lowercase it. If the text starts with a letter, that is the second word. If it starts with punctuation or a digit, element [0] is empty and [1] is the first word. Either way the paragraph needs at least two letter runs or one leading non-letter. That should hold for the article fixture, but the fixture is worth checking. I pass null as the context argument, since the word alone should be enough to reach the dictionary entry. Whether `search` accepts null there still needs a quick look. Then I wait until the latest popup shows R.id.word exactly equal to that word. Exact equality is much stronger than substring containment and ties each popup to its paragraph.

Between paragraphs I dismiss the latest popup and idle the main looper for a second. This mirrors a reader closing the entry before tapping the next word. It also stops the second paragraph's wait from being satisfied by the first entry, for example when the popup is reused. The idle gives any dismissal callbacks or delayed work time to run. `Duration` will need importing if it isn't already.

With the per-paragraph lookup in place, the separate "morning" block is redundant, and so is `collect`, which only it used, so both go. I lose the phonetic assertion. That's acceptable because the test's aim is that each paragraph's words resolve to entries, not one particular transcription. The comment above the loop should move over to explain why the lookup goes through the view rather than a tap. The `MotionEvent` import may become unused and should be removed if so.

The test should still pin down that there are exactly two paragraphs and that each one, looked up by one of its own words, produces a showing popup whose headword is exactly that word. It should also check that the popups don't bleed into each other, which the dismissal between iterations guarantees.